Negative amounts are formatted wrongly by the number formatter's abbreviation. A large negative value never gets a larger suffix, because the magnitude checks treat it as already small enough. Negative amounts should be abbreviated by their size, the same way positive ones are, with the sign kept.

Both places in NumberFormatter that choose a suffix compare the scaled value straight against 1000. There is the scaledNumber check that emits SUFFIXES[0], and there is the value check inside the loop that emits SUFFIXES[magnitude]. A negative number is always less than 1000, so any negative amount stops at the first suffix no matter how large it is. A very large negative amount then comes out as a huge number with a "K" on it instead of moving on to "M" and beyond. The fix is to compare the absolute value in both checks. The sign still goes through to formatThreeDecimals unchanged, so the output keeps its minus sign.

One point still needs a look. The amount / 100 step is integer division, which truncates toward zero. For negatives that drops digits the same way as for positives, so the two sides stay symmetric. I could instead negate up front and add the sign back at the end, but that needs extra handling of Long.MIN_VALUE; the abs comparison avoids that. Tests should pin down that a negative amount and its positive mirror differ only by the sign, across several magnitudes, including values right at the thresholds.